The service locator, the tile cache and several activities keep their lazily created objects in fields typed with a project-specific wrapper, k_2, whose name says nothing and whose behaviour has to be looked up. Kotlin code reading these holders through `.value` should be able to treat them as ordinary Kotlin lazies. The wanted outcome is that these holders are standard kotlin.Lazy values created the usual way, with the same factories and the same first-use behaviour. That keeps the code readable, interoperable and free of a one-off wrapper type.

Right now ServiceLocator declares twenty-one static `$delegate` fields, from session to syncManager, all typed as k_2 and each built in the static initializer by wrapping a ProviderFactory or FactoryDispatcher with a given index. The same pattern appears elsewhere: TileCache builds its handler from a LazyProvider(17), and GroupActivity builds lazyChatId from a GroupActivityAction in its constructor. The comment in ServiceLocator states that Kotlin callers read these lazies through `.value`, so the wrapper is probably doing the job of a lazy value. It is a separate type, though, and its name tells nothing about what it guarantees.

The need is to have these fields be real kotlin.Lazy instances. That makes their contract plain: create on first `.value`, then return the cached object. It also lets any Kotlin code that expects a Lazy take them directly. The simplest route is to type each field as Lazy and create it with LazyKt.lazy, passing the existing factory object. That works only if ProviderFactory, FactoryDispatcher, LazyProvider and GroupActivityAction implement Function0, since LazyKt.lazy takes one. The file already imports Function0, which suggests they do, but I will check each of the four factory classes before relying on it.

I prefer this to keeping k_2 and only renaming it, or to writing a small adapter that turns k_2 into Lazy. A rename would still leave a custom holder whose locking and caching I would have to keep checking by hand. An adapter would add a layer that does nothing useful. LazyKt.lazy without a mode argument gives the synchronized variant, so at most one thread runs a factory and the result is published to all readers. That suits static singletons such as the database, the socket and the repo. I still need to look at how k_2 handled concurrency. If it was unsynchronized or allowed more than one initializer to run, then moving to synchronized initialization is a small behaviour change that I should be aware of.

The factory indices must stay exactly as they are. The comment warns that they do not follow field order: chatStore uses 12 while socket uses 11, registry uses 1 and syncManager uses 3. Each index has to keep matching the type its getter casts to. So I am changing only the constructor call and the field type, never the arguments, and the comment stays in place. In GroupActivity the comment saying the chat id is resolved on the first getChatId call still holds, because a Lazy defers work in the same way. The import of kotlin.Lazy and kotlin.LazyKt moves up to where the X3 import was in ServiceLocator, and the duplicate imports lower down go away.

Beyond the files I am editing, every other place that constructs or references k_2 must move over as well. Any getter that casts from the holder's value needs to call getValue() on Lazy, or `.value` from Kotlin, instead of whatever accessor k_2 exposed. I will search the project for remaining uses of X3.k_2 so that no mixed types are left, and if nothing uses the class afterwards it can be deleted.

A test should check that each ServiceLocator getter returns an instance of the type it casts to. That would catch any index mix-up. It should also check that repeated reads return the same object and that the factory runs only once. For GroupActivity, it should check that lazyChatId is not evaluated during construction and is resolved on the first getChatId call.